The view callbacks that deliver water-ticket products and the coupon order result are named as if they were about addresses. Anyone reading the water ticket screen or its presenter is misled about what data arrives where. The method names should describe the ticket products and the coupon order they actually carry.

Right now the AddressView interface declares showAddresses, which receives an ApiResult of TicketProduct lists, and showAddressForm, which receives a string map. WaterTicketPresenter calls showAddresses after the water ticket list request and showAddressForm after requestOrder. WaterTicketListActivity implements both: it hides the loading layout and fills the ticket list in one, and dismisses the buy dialog and acts on the order result in the other. Nothing about addresses is involved, so the names come only from the interface. I'll rename them to showTicketProducts and showCouponOrder. Renaming the interface itself would be clearer still, but that is a wider change and presenters are probably generic over it, so I'm keeping it as is.

This is a pure rename. The interface, the presenter's two call sites and the activity's overrides must all change together, along with the interface's doc comment and the comment in initRecyclerView that refers to the list method. Any other implementers of AddressView still need a look, because they would stop compiling. Behaviour stays the same, so the existing compile and any presenter-to-view tests are the check.